The goods list inside ChoiceActivity has test coverage only for its first page and its filtering. Nothing checks that scrolling to the bottom fetches the next page from the server and appends it. The test server holds 17 single toys, so paging must deliver all 17 rather than stopping at the first page. Without a test, a regression in load-more would go unnoticed until a user reaches the bottom of the list and sees nothing more. The wanted outcome is a Robolectric test that proves scrolling to the end loads the remaining goods.

ChooseListActivityTest already builds ChoiceActivity, finds the ChooseFragment by R.id.toy_ui_choice_layout and reads rows from its ultimateRecyclerView.mRecyclerView with count and text. I want the same setup, this time with INTENT_TYPE 6 so the list shows single toys. I wait until the first page has exactly BaseConstant.PAGER_COUNT rows, so I know the initial load has finished before I scroll.

The tricky part is that Robolectric does not lay views out the way a device does. The RecyclerView probably has no real size, so a plain scrollBy would do nothing and the load-more trigger would never fire. I measure the view with exact MeasureSpecs of 1080 by 1920, lay it out in that box, and then scrollBy(0, 100000) to go well past the end. I could call the fragment's load-more callback directly, but that would skip the path I actually want covered, which is the scroll listener firing at the bottom. Driving the real scroll keeps the test honest.

The server has 17 single toys, and the second page holds the last two. After the scroll I wait for the count to reach 17. I then check that row 16 reads "串珠绕珠架" in R.id.toy_adapter_cart_name, which confirms the new page was appended rather than replacing the old one. The test needs imports for View and RuntimeEnvironment. If the first page were ever larger than PAGER_COUNT or ordered differently, this check would flag it.